The search box's history dropdown shows the wrong entries once more than 10 searches are stored. It offers the oldest 10, so recent searches never appear. Users should see their 10 most recent searches, which are the ones they are most likely to repeat.

The stored history string is split on commas into historyArray, and new searches are appended to the end. When the array holds more than 10 entries, the code copies a 10-element slice starting at index 0 into current10Histories. That slice is the oldest part of the history, and the comment above it confirms this. Anything searched after the tenth entry therefore never reaches the dropdown on searchEdit. The fix is to take the slice from historyArray.length - 10 instead. That index is always valid, because this branch only runs when the length is over 10.

I'm keeping the order oldest-to-newest within the slice rather than reversing it. Reordering the display is a separate decision, and the comment only talks about which entries are offered. Histories with 10 or fewer entries keep using the full array, as before. A test should store, say, 12 comma-separated entries and check that the adapter holds entries 3 through 12 in order.